In the playlist search screen, loading more results starts the history loader instead of fetching the next page of playlist search results. The list should keep showing playlist results as the user scrolls. The loading-row handling is also duplicated across the screen's load paths.

In PlaylistSearchFragment, each of the three load-more paths adds a null placeholder to items and posts its own runnable: AddLoadingHistoryRunnable, AddLoadingRunnable or AddLoadingRunnableB. Those probably just tell the adapter that the footer row was inserted. The first path then starts HistoryLoadTask, which looks copied from the history screen. So the next page of playlist search results never loads. I give that path a task that continues the playlist search. PlaylistLoadTask2 and the searchPlaylistsOnline call in the other two paths are right and stay as they are.

I also replace the three runnables with one InsertNotifyRunnable that takes the adapter and the list. The sibling screens are moving to the same form, and it keeps the fragment's internals out of the runnable. The notify is posted, so it runs after the current call returns. I still need to check that the runnable works out the inserted position from the list when it runs, not when it is built. A test should pin down that one loading row appears at the end, that the follow-up page holds playlist results rather than history, and that the placeholder is cleared when results arrive.